The private index lookup in Map takes its layer argument as a one-letter `l`, which reads like the digit 1 next to `x` and `y` and makes the index arithmetic hard to scan. Give the parameter a clear name and keep its Javadoc in step. Behaviour should not change.

Today `getIndex(int x, int y, int l)` returns 0 when x or y falls outside `mapWidth` or `mapHeight`. Otherwise it reads `indices[((y * mapWidth + x) * 3) + l]`. Three entries are stored per cell, and `l` picks the layer: 0 is background, 1 and 2 are foreground. The name `l` is easy to misread as `1`, especially right after `* 3) +` in that expression. I'll rename it to `layer` and update the `@param` and `@return` text to match.

This is only a rename, so the bounds check and the arithmetic stay as they are. The method is private and Java parameter names aren't part of the call signature, so no callers need to change. The layer value itself is still not range-checked, and I'm not changing that here. No new test is strictly needed. If one exists, it should confirm that out-of-range x or y still returns 0 and that layers 0 to 2 return the same values as before.